The mock identification result sent to the host app uses outdated field names (message, errorCode, singleSessionId, kycProvider, userFullName, phoneNumber) that no longer match the result contract the host expects. The result should use statusReason, referenceNumber, externalReferenceNumber, idMethod, firstName and middleName. The skip-KYC confirmation should also render with the standard two-button dialog layout.

Right now the skip path calls a session method with the unclear name `g`, passing the activity, the "You are about to skip KYC?" text and the cancel/proceed string resources. I want it to go through the session's custom-dialog helper and pass `R.layout.dialog_two_buttons` explicitly, so the layout is chosen at the call site instead of hidden behind that name. The session helper's signature probably needs a look to confirm it takes the layout right after the activity.

`buildIdentificationResultParams` feeds named arguments into `toMap`, so the new keys only compile if `toMap`'s parameters are renamed to match. That probably happens elsewhere, and any other callers of `toMap` need updating too. The values stay placeholders, but the phone-like string now lands in `middleName`, which still needs a look. A test should assert the exact key set the map produces, with "success" as the status.